In AssetZipUnpacker, the property called tempZipFile actually holds the temporary directory that the bundled zip is extracted into, not a zip file. The real zip copy is a separate "temp_<app>.zip" beside it. The misleading name makes the unpack flow easy to misread and risks future bugs. The property should be renamed to say what it holds, with no change in behavior.

Today tempZipFile is File(storagePath, "temp_$appName"). In unzipToTemp it is the target passed to AppUtils.unzipSafely, and it is the value returned. The actual zip is a local named temp, built as "${tempZipFile.name}.zip" in the same parent directory. The comment there already says that for "fonts" the files are "temp_fonts.zip" and "temp_fonts". So the name is backwards: "tempZipFile" is the directory, and the zip lives in a local. Someone reading the code could easily delete or open the wrong one.

I'll rename it to tempUnzipDir and update every use in this file: the construction of temp, the unzipSafely target, and the return value. The path string stays "temp_$appName", so the on-disk layout is the same. The property is public, so callers elsewhere in the project probably reference tempZipFile and still need a look before the rename is complete. No new test is needed beyond the existing ones still passing, because behavior does not change.